The ID login screen, like the other login screens, switches pages through an event helper whose name (`c_2`, with methods `c()` and `k()`) says nothing about what it does. It also launches activities through a helper that differs from the one some sibling fragments use. This makes the navigation flow hard to read and easy to break when the screens are edited. The login pages should post their page-change events on the standard greenrobot EventBus default instance. They should also share one activity-launch helper from the common fragment base, without any change in behaviour.

Right now `IdLoginFragment` posts a `LoginArgsHolder` through `c_2.c().k(...)` in four places. `onLocalBack` posts the `Preview` page and returns false. The `viewBack` click also posts `Preview`. The `tvForgot` click posts `IDLoginForget`. The hardware back key in `onKeyDown` posts `Preview` and returns true, so the key is consumed. Separately, `onDeleteAccount` and `openMainScreen` start activities through `launchActivity`, passing an Activity-to-Intent function (`ActivityDeleteAccountSureOn::createClearTopIntent` and `createMainIntent`). Neither helper name tells a reader what is going on. Some sibling fragments use `startActivityWith` from a different base class instead.

I'm switching every post to `EventBus.getDefault().post(...)` and both launches to the shared activity-launch helper on `ViewFragmentBase`. The same swap runs through the email-password, ID-forget-verify and password-forget fragments. `LoginEmailPasswordFragment` also moves onto `ViewFragmentBase`, so all of them share one launch helper. Keeping the function-reference style means `createMainIntent` and the clear-top intent factory stay untouched.

The main risk is delivery. The subscriber that switches login pages, probably in `ActivityLogin2`, must be registered on the default bus. If the old helper wrapped some other instance, the events would silently go nowhere, so I need to check the registration and the subscriber's thread mode. Every remaining `c_2` usage in the login flow has to move together, otherwise pages would talk on different buses.

A test should pin down the following:
- back and `viewBack` post `Preview`;
- `tvForgot` posts `IDLoginForget`;
- hardware back returns true and `onLocalBack` returns false;
- the main and delete-account screens still launch with the same intents.